The class-lookup helper and the cached class field in ConnPlanIterator have dollar-sign names like class$ and class$com$ibm$tws$conn$plan$ConnPlanIterator. They are hard to read and hard to search for, and they look like generated artifacts rather than code anyone maintains. I want readable names here, matching the same cleanup in the sibling classes. Behaviour stays the same, including how the trace logger is set up.

Right now ConnPlanIterator has a static helper, class$, that calls Class.forName and turns a missing class into NoClassDefFoundError. It also has a static field, class$com$ibm$tws$conn$plan$ConnPlanIterator, that caches the resolved Class. The static initializer checks whether the field is null, fills it through the helper if it is, and uses getName() on the result to get TRACE_LOG from the ServiceabilityManager. The logic works. The names are the problem: they are unclear and awkward to grep. The same pattern shows up in GetJobOutputIterator, TWSRecur and RunCyclesEvaluator, so I'm giving the helper the same name everywhere, loadClass, and calling the field connPlanIteratorClass.

I'm keeping this a pure rename. The whole null-check expression could be replaced with ConnPlanIterator.class.getName(). That is a behavioural simplification, though, and it would be out of step with the other classes. The lazy caching and the NoClassDefFoundError wrapping stay exactly as they are. Both members are package-private statics, so I should search the package for any other callers of the old names before renaming. A test should confirm that the class still loads and that TRACE_LOG is obtained under the fully qualified name com.ibm.tws.conn.plan.ConnPlanIterator.